The result_10 click handling in the business insurance screen declares a local named `v` inside the switch, which probably clashes with another name in the same scope and stops the class from compiling. The handler should build cleanly and behave as before.

Inside the switch in the click handler, the result_10 case declares `String v`. It reads the stored "result_10" value and falls back to `CalculatorUtils.getLoanRate` with the stored "result_10_info" tier (default "2千") and `carPrice`. It then uses that value as the formula when `getResult10Formula()` is empty, and passes both to `CalculatorPopup.showCalculator`. All cases of a switch share one scope, and the handler's parameter is probably `View v`. A `String v` there likely causes a "variable already defined" error, or at least shadows a name readers expect to be the clicked view.

The fix is to rename the local to `v10`, which matches the `f_10` naming, in all three places it is used. Wrapping the case in braces would also work, but the rename is smaller and clearer. The logic does not change. Other cases that declare similar locals still need a look. A test should tap result_10 with and without a stored value and formula. It should check that the popup gets the stored value or the loan-rate fallback, and that the formula falls back to that same value.